When a player updates the mod, the saved config file's stored "newest version" value overrides the one built into the mod. Update detection then misfires, so the config reset-on-update behavior cannot be relied on. The newest version should always come from the mod itself. Separately, resetting Soul Reaver Effect Time in the config screen should restore the correct default.

Right now `newestVersion` in `ModConfigs` is an ordinary serialized field. It gets written to the config file and read back on load. If an older file holds "0.4.10", the loaded instance reports "0.4.10" as the newest version. The check that compares it against `currentVersion` then probably sees no update and skips both the reset and the version bump. Marking the field `transient` keeps it out of serialization, so it always keeps its in-code initializer. That is cleaner than patching the value after loading, and it stops the field from being written to new files at all. I still need to check that the serializer in use honors `transient`, and that nothing else reads `newestVersion` from the file.

The reset and keep tests currently write "0.4.11" as `newestVersion` in their old-config fixture, which hides the bug. They should write a stale "0.4.10" so that they prove the file value is ignored, with reset on and with reset off. I'm also changing the Soul Reaver effect time default in the config screen from 200 to 120. I should confirm this matches the field's own default.